In the removal branch of DispatchInvoker's callback (case 4), the local names are misleading. The WorkSpecRegistry is called "update" and the WorkSpecRecord being removed is called "monitor", and the comment says "trim". This makes the locking and removal logic harder to read and review. The names and comment should describe what the code actually does.

In case 4 the callback casts firstArg to WorkSpecRegistry and secondArg to WorkSpecRecord. It then locks on the registry's lock and reads the state flow's current list. It copies every entry except the first one equal to the given record. The variable names "update" and "monitor" suggest an operation and a lock object, not a registry and a record. Because "monitor" sits right next to a synchronized block, a reader could easily think it is the lock. The comment's word "trim" also misdescribes a single-element removal.

I'll rename the locals to registry and record. I'll update the comment to say "removal" and refer to registry.lock. This is purely a rename: the lock object, the equality check via BooleanUtils.areEqual, and the first-match-only removal all stay the same. Nothing outside this branch refers to these locals, so no other code needs to change. Existing tests should still pass without modification. If a test is wanted, it should confirm that only the first equal record is removed and that an absent record leaves the list unchanged.